In this runnable's player-event branch, the player, its timeline and the period type appear only under unclear names, and the builder is fed through an unclear accessor. That makes it hard to tell what is queried and what is updated. I want this branch to use the readable player and timeline types, read the player's current timeline by its plain name, and hand it to the builder's timeline-update step, with exactly the same behaviour. That matters because this code decides which media window is matched and must be reviewable.

Right now this branch pulls the player from `fragmentState.player`, typed with an unclear name, and takes the `eventBuilder`. If `eventBuilder.eventMillis` is null, it fills it with `EventBuilder.findMatchingWindow(...)`, passing the player, the `code` list, the `uptimeMillis` media id and `transportName` cast to another unclear type. Then, on every path, it calls `buildPeriods` with the result of an unclear player accessor. None of the types or the accessor says "player", "timeline" or "period", which is the whole problem.

I want to type the local as `Player`, cast `transportName` to `Timeline.Period`, and call `eventBuilder.updateTimelines(playerControl.getCurrentTimeline())`. I'd rather use those types and that method directly than add comments or local aliases next to the old names, since comments drift and the calls would still read as noise. This only compiles if several things hold, and I still need to check each one. `Player` and `Timeline` must exist in that package, with `Period` nested in `Timeline`. `fragmentState.player` must be assignable to `Player`. `findMatchingWindow` must accept a `Player` and a `Timeline.Period`. `EventBuilder` must offer `updateTimelines` taking the timeline that `getCurrentTimeline()` returns, and do what `buildPeriods` did.

Behaviour has to stay the same. `eventMillis` is still computed only when unset, and an existing value is kept. The timeline update still runs after that on every path. A test should cover both cases: a preset `eventMillis` is left alone, and a null one gets the matching window. In both cases the builder must get the player's current timeline exactly once.